The gift window test checks that a gift is claimed in its own tab and that its code is copied. It does not check what happens when a player tries to claim a holiday gift whose only code already went to someone else. That gift should be refused with the "礼包已领完" toast, and no code should appear. Without a check, a regression here would go unnoticed.

Today giftIsClaimedInItsTabAndItsCodeCopied opens "menu_gift" and waits for two rows in gift_list. It claims a gift and copies its code. It then switches tabs and stops once the third tab, rb_gift3, shows its single "节日限定礼包" row. The refusal path for a gift that is already claimed out is never exercised. I can extend this test rather than write a new one, because it already leaves the window on that tab with that row loaded. The fixture probably arranges for that gift's only code to belong to another player, but I should confirm the fake backend really answers that way.

I'll rename the test so its name covers the new case. Then I'll click item_gift_fuzhi on row 0 and wait for ShadowToast to report "礼包已领完". Finally I'll assert that the row's "code" view stays GONE, so a refused claim never reveals a code. No production code needs to change.